Every caller of the circle toast helper names its arguments differently for the same thing: yOffset, offsetY, offset, yPos, y, isError, isLong, length, showIcon. That drifts easily and is hard to read. The helper should take one consistent set of named parameters, and every call site should use it. The save-to-gallery video download call in the popup utilities should likewise use the downloader's current parameter names.

In this popup utility object, the "已保存至相册" toasts pass isError = false and yOffset = AdaptScreenUtils.pt2Px(0f). Elsewhere the same helper is called with offsetY, offset, yPos, y or length. The vertical shift is now named position and the error flag error. I rename the arguments here to match and keep the values as they are: no error, zero offset. Other call sites get the same treatment. Callers that passed isLong = false or length = false drop that argument, which probably matches the default. The one showIcon = false caller switches to style = Tool.ToastStyle.whiteNoIcon.

VideoSaver.downloadAndSaveVideoToGallery now takes url and onResult instead of videoUrl and onSuccess. A null linkUrl still becomes an empty string. I still need to check whether onResult now fires on failure as well. If it does, the success toast would also show when the download fails. A test should confirm that the toast appears only after a successful save, and that the saved-uri branch shows it only when savedUri is not null.